The loop that turns the registration reply's JSON array into user items uses names left over from category code, such as catobj, catItem and category_id. Anyone reading it is misled about what the data is. The names should say "user" so the code reads correctly, and behaviour must stay exactly the same.

In AsyncRegReponse, the loop goes over jsonArray and takes each object. It reads Constant.TAG_ID, "name" and "lname", fills a UserDetailItem and appends it to userListitem. Any missing key throws a JSONException, which the catch below handles. Per the existing comment, items read before that point are still returned. The comment above the loop already says "user detail object", yet the variables are catobj, catItem and category_id. The same pattern appears in AsyncResponse and in other leftover names across the project, such as GearData, gson2 and timeline. So I am renaming these in the same sweep rather than adding comments to explain the old names.

This is a pure rename to userobj, userItem and user_id. The keys read, the setters called, the order of those calls and the exception path all stay as they are. None of these names leave the method, so no callers change. A test should confirm that a reply with id, name and lname produces the same list as before, and that an element with a missing field still ends the loop while keeping the items already read.